The fragment code uses generic parameter names like paramList, paramBundle and paramLayoutInflater, which hide what each value is and make the lifecycle and list-handling logic harder to follow. The parameters should have descriptive names across the fragments, with no change in behaviour.

In FavoritesListFragment, setFavorites takes a List named paramList. It stores the list in this.favorites and calls setDrinks only once ready is set. onActivityCreated and onCreateView carry paramBundle, paramLayoutInflater and paramViewGroup. None of these names tells a reader what the value is. I want the names Android uses in its own framework signatures: savedInstanceState for the Bundle, and inflater and container for onCreateView. For the setter I want favorites, which matches the field.

Naming the parameter favorites shadows the field. The this.favorites qualifier already in the assignment keeps the store correct. setDrinks(favorites) still passes the incoming list, so behaviour does not change. I leave the null root passed to inflate and the ready ordering alone, because this is a rename only. The same renaming goes into the sibling fragments, such as the ratings list, check-in and user profile, so the style stays consistent. No new test is needed. The existing behaviour should be checked: a list set before onActivityCreated is still shown, and a list set after it updates at once.